A few names in the year-handling and driver code are misspelled or say the wrong thing, and every caller repeats them. The RadnaGodinaPostavke method that saves and applies the working year is named "spremiIRazvjezi", which reads as a garbled "refresh". The Bazedrajveri class-name getters are spelled "SqlLite" and "Acess". The check in the new-year service that tests whether a database exists for a given year is named as if it only covered the current year, but it is also called with the working year. I want these names corrected everywhere, with no change in behaviour, so the code reads correctly and does not mislead the next person.

This is a naming cleanup with no change in behaviour. Right now Bazedrajveri exposes getClassForNameSqlLite, which returns "org.sqlite.JDBC", and getClassForNameAcess, which returns "net.ucanaccess.jdbc.UcanaccessDriver". RadnaGodinaPostavke.spremiIRazvjezi saves "RadnaGodina" through BazaDrajverSeting.spremi and then calls primijeniRadnuGodinu. The names are simply wrong: "SqlLite" and "Acess" are typos, and "Razvjezi" is not the word for refresh. The intended word is clearly "Osvjezi", since the log line that follows the call and the driver setup in the new-year service already says "spremljena i osvjezena". I am renaming them to getClassForNameSqlite, getClassForNameAccess and spremiIOsvjezi.

In NovaGodinaSqliteServis, the private helper postojiBazaZaTekucuGodinu takes any year string. It returns whether the Access .mdb file exists when jeAccessDriver is true, and otherwise whether the SQLite database exists. The startup check calls it with the current year. The logic that picks a year calls it with Vrijeme.getRadnaGodina(), and only when that year differs from the current one. So the "TekucaGodina" part of the name is false for the second caller. I am renaming it to postojiBazaZaGodinu, which describes what it actually does.

I could keep the old public names as deprecated aliases. Everything that calls them is inside the project, though: the new-year service, AccessUSqliteKonverter, KreatorSqliteBaze, Bazedrajveri.SetirajDrivere itself and PromjenaGodine. A clean rename is simpler, and the compiler will flag any caller I miss. If some external tool or script refers to these methods by name, that would break, so a project-wide search for the old spellings is worth doing before I finish. It should also cover strings and reflection. The postojiBaza helper is private, so only this file is affected.

While I am in the file, I am also tidying jeAccessDriver and jeSqliteDriver. Each stores BazaDrajverSeting.getBazaDriveri() in a local variable named driver and compares it once. I am inlining the call instead. jeAccessDriver still tests for 1, and jeSqliteDriver still returns true early for 3 and then goes on to its URL check unchanged. jeSqliteDriver already called getBazaDriveri only once, and it still does so once before the URL check. The comments about those values stay as they are.

The edge cases here come from the rename being mechanical, not from the logic. Every Class.forName call has to switch to the new getter names. The service has several: when processing the copied SQLite database, when processing the copied Access database, when cleaning up Access for the new year, when computing the carried-over balances (this one loads both drivers), and when copying from SQLite to SQLite. The returned class-name strings stay exactly the same, so driver loading behaves as before. The save-and-apply call in the new-year flow still runs before Bazedrajveri.SetirajDrivere, so the order is unchanged.

No new test is needed to prove the logic, because the logic is the same. A cheap check is still useful. It should assert that getClassForNameSqlite and getClassForNameAccess return the two expected driver class strings. It should also assert that spremiIOsvjezi stores the year under "RadnaGodina" and applies it. Beyond that, a full compile is the real safeguard. A search for "SqlLite", "Acess", "Razvjezi" and "ZaTekucuGodinu" afterwards should return nothing.